Tapping one of our push notifications does not always do what it should. The work after the click runs on a 2-second delay, and the system can end the receiver before that delay is over. When no app handles a deep link, any link that does not start with http:// or https://, including custom app schemes, gets "http://" put in front of it. The app launch intent carries a fixed "1234" instead of the real customer instance id. When nothing can open the link at all, nothing opens. A tap should always lead somewhere sensible and carry the right instance id.

Today `onReceive` in NotificationClickReceiver calls `postNotificationView` with non-null asserted context and instance id. It then posts a runnable that runs 2000 ms later and opens the deep link or the app. A plain broadcast receiver counts as finished once `onReceive` returns, so the process can be dropped before that runnable ever runs. I will call `goAsync()` right after `postNotificationView` and finish the pending result at the end of the delayed block. The comment will note it can be null when `onReceive` is called directly, so the finish call is null-safe. I keep the delay as it is and do not rework the flow into a job or worker, since a short delay fits within a goAsync broadcast.

When the deep link activity is not found, the code reads the stored link and prepends "http://" unless it starts with http:// or https://. That breaks `myapp://offer` and any other custom scheme. The real intent is to add http only for links with no scheme at all, such as "www.example.com/offer". So I test for a leading scheme in the general form (a letter, then letters, digits, plus, dot or hyphen, then "://"). The alternative of listing more schemes would keep missing new ones.

The launch intent's `customerInstanceId` extra is a hard-coded "1234". The value we already hold from the broadcast goes in its place. In the outer "Activity not found" catch, the code builds a TaskStackBuilder PendingIntent for the launch activity but never sends it, so I will send it. I still need to check two things there. First, whether `getLaunchIntentForPackage` can return null at that point. Second, whether `send()` throwing would get past the logging that follows.

Tests should pin down the scheme handling. "www.example.com/offer" becomes http. "https://…" and "myapp://x" stay unchanged. The launch intent should carry the received instance id. The pending result should be finished exactly once after the delayed work. The fallback path should actually start the launch activity. The messaging service changes around sound reset and instance id matching are separate and need their own checks.